In the Gongfa subscription list, every plan group reports one child even when it has no content plan list. Expanding such a plan then tries to build an empty or broken nested list. Groups with no content plans should simply expand to nothing.

Right now getChildrenCount in GongfaSubscribeAdapter always returns 1. The idea is that each group's single child is the whole nested expandable list of content plans and their stores. When a plan's getCustomerContentPlanList() is null, that child still gets requested. getChild or getChildView then probably work with a null list, and the user sees a blank nested list or the app crashes. The fix that fits this two-level design is to report 0 children when the list is null and 1 otherwise. I prefer this to guarding inside getChildView, because the expandable list view then never asks for the child at all.

I am only checking for null, not for an empty list. An empty non-null list still produces one child, and I still need to check how the nested adapter handles that case. The class comment should say that only groups with content plans have the child. A test should pin down that a group with a null content plan list returns 0 and a populated group returns 1.